The workout mapper fills WorkoutSession using field names that no longer match what they hold. A workout's display title goes into `category`, its category goes into `searchTerms`, the sub-activity goes into `activityName`, and burned calories go into `calories`. The domain models and response types around it are being renamed, so this mapper has to follow and send each value to a field whose name says what it is. The venue, tracked-workout and video-workout paths should all build sessions with the same meaning as today, under the new names.

WorkoutMapper builds WorkoutSession in three places: fromVenueWorkout, the tracked-workout path that works out startTime from calendarEvent or from endTime minus duration, and fromVideoWorkoutStatistics. Each one puts a title into `category` and a category into `searchTerms`; the tracked and video paths put a sub-activity into `activityName`, and only the tracked path puts a site name into `siteName`. The tracked path also reads `activityDetails.siteName`, `activityDetails.activity.name` and `activityDetails.trainingCategory`. The renamed session fields (`name`, `description`, `subCategoryType`, `categoryType`, `caloriesBurned`) and the renamed ActivityDetails members (`description`, `subCategory`, `category`) probably break these call sites. I will fix this mapper as part of the same model rename that is touching the class and lesson mappers.

This is a rename at the call sites, not a change of behaviour. Each value goes to the field with the same meaning, and the fallbacks stay: `""` for a null description or category, and the empty strings for the venue and video paths. The `id` handling (a random UUID for venue workouts), the "-" join of title and subTitle, and the DateTime arithmetic for video sessions all stay as they are. Keeping positional meaning also means the UI that reads these fields does not start showing different data.

The renamed WorkoutSession fields and ActivityDetails members need a look at every other reader and constructor. The mapper tests should pin down that `name`, `categoryType` and `subCategoryType` hold the expected values for each of the three sources, and, for the tracked path, that `caloriesBurned` comes through from workoutStatistics and that a null description or category falls back to an empty string.